The barcode reader screen has several camera lifecycle problems. The first time a user grants camera permission, the preview stays blank until they leave and come back. The camera is never released when the screen is destroyed. It is not stopped when the preview surface goes away. A valid code can also be handled more than once, because detections already queued can open the next screen again after the first one has been accepted. The screen should start the camera right after permission is granted, free it on exit, and act on a valid scan only once.

Right now the camera is started only from the surface callback, and only when CAMERA permission is already held. Otherwise permission is requested with REQUEST_CAMERA_PERMISSION, and nothing handles the answer, so the preview never starts on first use. surfaceDestroyed is empty, and there is no onDestroy, so the CameraSource is never released. In the detector's receiveDetections, each batch posts a Runnable to the UI thread. When a digit string passes the year and month check, the code stops the camera, calls finish(), and starts ScanTypeActivity. Any Runnables posted before that still run afterwards and can start ScanTypeActivity a second time.

I'll override onRequestPermissionsResult. When the grant is for our request code, it will start cameraSource on surface_bar_code's holder and catch IOException and SecurityException. I'll call cameraSource.stop() in surfaceDestroyed and release it in onDestroy behind a null check. For the duplicate scans I'll add a scanHandled flag. It is set right before the stop/finish/intent sequence, and it is checked at the top of the Runnable. The sibling scanner screen guards with isFinishing() instead. A flag set at the moment of acceptance is more explicit, though, and it does not depend on when finish() takes effect. Both run on the UI thread, so a plain boolean is enough.

One edge case: the permission callback can come back before the surface exists. Starting on a holder that is not ready is probably harmless or caught, but it needs a look. Tests should cover three things. Granting permission should start the preview without leaving the screen. Feeding several valid detections should launch ScanTypeActivity exactly once. Destroying the activity should release the camera.